Several of the hand-kept view-binding classes, including the one for the goal settings screen, call helper methods with one-letter names (`Utils.d`, `Utils.b`). It is unclear what those names refer to. They probably do not match the binding helpers the app's binding library actually provides, so the bindings may not build.

Each binding should use the library's own lookup helpers, with the same meaning as today:

- Views that are only fields get a required, type-checked lookup.
- Views that also take a click listener are found first and then cast.

Field names, view ids, error messages and click handling must all stay as they are.

The goal settings binding constructor wires twelve views onto the activity. `tvGoalTitle`, `constraintGoalSettings` and `tvComplementaryInfo` are looked up through `Utils.d`, with the source view, the id, a message and the expected class. The nine `MaterialFancyButton` fields are found with `Utils.findRequiredView`, which does resolve to a real helper. They are then passed to `Utils.b` with the same id, message and class, and that view is given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`. The one-letter names are unclear. By shape, `d` is meant as the required, typed lookup and `b` as the cast of an already-found view.

The problem is that `d` and `b` probably do not exist on the binding library's `Utils` class, while `findRequiredView` on that same class evidently does. The argument lists line up exactly with `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. So the fix is to call those by name. No wrapper is needed, and no change to arguments.

I could add tiny `d` and `b` aliases in a local utility class. That would keep an unclear vocabulary alive and split lookups between two classes. I could also drop the binding classes and call `findViewById` in the activity. That is a much larger change, and it would lose the required-view failure messages the binding code gives.

For the buttons, I keep the two-step form rather than folding it into one `findRequiredViewAsType` call. The untyped `view` is what gets stored (`btNextView`, `btGoInBedView` and so on), and the listener is set on it. That stored view is what unbinding needs to clear the listener.

One edge case is the naming mismatch the comment already points out. `btLooseWeightFood` binds to `R.id.btLooseWeight` and is stored as `btLooseWeightView`, and `btWinWeightFood` binds to `R.id.btWinWeight` in the same way. I must keep those ids and message strings exactly as they are, and only swap the helper name. Otherwise the error text would stop matching the field annotations in the activity, which use the same ids.

Every message string, id and class literal stays as it is. Only the method name changes on each call, so the failure behaviour on a missing or mistyped view should be whatever the library's helpers do for those arguments.

The same one-letter calls likely appear in the other binding classes, so they need the same change. These include the onboarding, add-list-item and sub-to-do bindings and probably others. I still need to search the project for any leftover `Utils.d(` or `Utils.b(` calls, and check that no local `Utils` class is shadowing the library's.

A test should inflate `activity_goal_settings` and bind it to a `GoalSettingsActivity`. It should check three things:

- All twelve fields are non-null and of the declared types.
- A click on each button reaches `onViewClicked` with the right view.
- `btLooseWeightFood` is the view whose id is `btLooseWeight`.

A layout missing one of the ids should fail at bind time with a message naming that field.